The CSV exporters, including the transactions VAT export, declare their date formatter, CSV writer and CSV format through types with unclear short names instead of the Joda-Time and SuperCSV types they stand for. That makes the code hard to read and maintain. The exporters should use the library types directly, and the files they write must not change at all.

In TransactionsVatExport today, the static dateFormat is a z8.b_2 built by z8.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The csvWriter field is a g9.i_2. createFile builds an h9.a_2 format through h9.a_2.b_2('"', ';', "\r\n").j() and wraps an ISO-8859-1 OutputStreamWriter in a g9.g_2. I can't tell what any of these names mean without looking them up. The exporters already depend on Joda-Time and SuperCSV, so I am writing them as DateTimeFormatter from DateTimeFormat.forPattern, ICsvMapWriter, CsvMapWriter and CsvPreference. The same pattern, quote character, ';' delimiter, "\r\n" line ending and encoding stay as they are, so the written bytes should be identical. The preference is still built through CsvPreference.b_2(...).j(). That name is unclear too, and I still need to check that it resolves against the SuperCSV version on the classpath.

This only works if every exporter moves together: DataPaymentExport, AllocationGroupsExport, PaymentExport and CashPerCurrencyExport get the same imports and field types. PaymentExport and CashPerCurrencyExport also store dates as u8.c_2, which becomes Joda DateTime. A test should write a small fixture through this exporter and compare the whole file. It should cover the header, the ';' separator, the quoting, the CRLF line endings, the timestamp format with its zone offset, and ISO-8859-1 encoding of non-ASCII characters.